The screen utility class is harder to read than it should be. The public display-metrics accessor carries a stray "2" suffix that means nothing, `dpToPx` names its input `dpi` although it takes density-independent pixels, a local variable in the height-measuring helper is misspelled, and the diagonal-size calculation uses a bare 160. I want the accessor callable as `getDisplayMetrics`, the parameter and variable named for what they hold, and the magic number replaced by the platform's named baseline density. Every method must return exactly what it returns today.

This is a cleanup with no behaviour change. `getDisplayMetrics2` returns `context.getResources().getDisplayMetrics()`, which follows the current orientation. `getShortSide`, `getLongSide` and `getScreenDiagonalInches` all call it. The "2" suffix suggests a second variant or a newer version of something, but the body is just the plain resources lookup. The suffix therefore misleads anyone reading the code, especially next to the comment that contrasts it with `getScreenMetrics`. `dpToPx` multiplies its float argument by the cached density, so the argument is a dp value, not a dpi. Calling it `dpi` invites callers to pass a screen density. `mearureSpec` is a plain typo. In `getScreenDiagonalInches`, `metrics.density * 160` rebuilds a dpi figure, and the 160 is the Android baseline density.

I am renaming the accessor itself rather than adding a well-named wrapper and keeping `getDisplayMetrics2` beside it. Two public methods with identical bodies would keep the confusion alive. Because the method is public and static, I still need to search the project for other callers of `getDisplayMetrics2`. I probably won't find any beyond this class, but any I do find must move to the new name in the same change or the build breaks. I also need to confirm the class has no existing `getDisplayMetrics(Context)` that the rename would collide with. The qualified call `ScreenUtil2.getDisplayMetrics2(context)` inside the diagonal method changes along with the unqualified ones.

For the constant, `DisplayMetrics.DENSITY_DEFAULT` is 160, so the arithmetic stays identical. It also documents that density is a multiple of the baseline. I am leaving `metrics.xdpi`/`ydpi` alone. Switching to them would change results, which is outside a rename-only cleanup. The existing comment about density × 160 still reads correctly.

Renaming `dpi` to `dp` touches the javadoc `@param` and both return expressions in `dpToPx`. Both the cached and uncached branches must use the new name. The rounding, adding 0.5 before truncating, stays exactly as it is, and so does the density caching. Callers pass the argument positionally, so they are unaffected. The same goes for the local variable fix: it is used in one `view.measure` call right below.

A test should pin down that outputs are unchanged. `dpToPx` at density 1.5 with 3dp should give 5. Because the density is cached after the first call, the test has to set up density before any earlier call fixes it. `getScreenDiagonalInches` for 1080×1920 at density 3 should come out near 4.59. `getShortSide` and `getLongSide` should return height and width respectively in landscape, and the other way round in portrait. Beyond that, a clean compile across the project is the main check for the accessor rename.